When loading the skin list fails on the network, the "Loading..." progress dialog stays on screen over the error toast and never goes away, so the screen looks stuck. A failed load should close the dialog and show the error.

Right now only the success path closes the dialog. SkinListResponseListener is built with the ProgressDialog and dismisses it first thing. SkinErrorListener gets only the ListAvatarActivity2 and just shows an "Error" toast, so after a request error the dialog stays up indefinitely. I'll give SkinErrorListener the same dialog through its constructor, keep it in a final field, and dismiss it before the toast. That matches the response listener and keeps the dialog's lifetime with whoever finishes the request. I could reach into the activity for the dialog instead, but passing it in is consistent with the existing listener.

The constructor change means the one call site in ListAvatarActivity2.onCreate has to pass progressDialog as well. I'm also promoting the dialog and request to fields there so onDestroy can cancel the request and dismiss the dialog. A test should trigger a request error and check both that the error toast appears and that the dialog is no longer showing.